When I open the P+R list and tap a location that opens the traffic map, the P+R list stays on screen in the content area. It should disappear along with its screen when navigating away, and come back when going back.

Right now onCreateView inflates pnr_list with attachToRoot set to true. That adds the layout straight into the container, which is the activity's content area, and not to the fragment. It then returns whatever super.onCreateView gives back. The fragment therefore does not own the list view. When the fragment manager replaces this fragment with MapTraffic, it removes only the fragment's own view, and the attached list stays in the container. Back navigation can probably stack a second copy as well. I should not try to remove the list by hand on replace. The correct fix is to inflate with attachToRoot false, look up pnr_list on the inflated view, and return that view, so the fragment lifecycle adds and removes it.

A test should open P+R and check the rows. It should then tap an entry that shows MapTraffic and assert that pnr_list can no longer be found. After popping the back stack, the list should be back and still respond to clicks, for example starting PnrDetail with the right title.